When the profile-loading request fails on the manage-data, manage-company-data or hunter-resume screen, the progress dialog stays open and the user gets no message. The screen looks stuck. A failed load should tell the user about a network or server problem and close the waiting dialog.

Today each of these screens opens its progress dialog in onSubscribe and closes it only in onComplete. Their onError handlers are empty. When the host cannot be reached, onComplete never runs, so the dialog stays up and nothing explains why. ManageDataActivity also has a second observer with an empty onError, probably a different request. There I can add the toast, but I shouldn't add stopProgressDialog unless that request actually opens the dialog. That still needs a look. I want the fix inside each onError, showing the same toast text "网络或服务器异常" through UiUtils.showToast and calling stopProgressDialog. A shared base handler would be a bigger refactor than this needs. The two activities that don't yet import UiUtils need the import, and the comments about when the dialog closes need updating.

The test should log in, point recruitment.host at an unreachable port, and launch each of the three screens. For each one it should wait until the latest toast carries that text and the latest dialog is no longer showing, resetting the toast shadow between screens. Afterwards it should restore the test server.